When a bulk buyer types a quantity and places the order, the cart always gets a quantity of 1, no matter what was entered. The cart should hold the quantity the buyer typed, because bulk orders are meaningless if every item is recorded as one.

In PlaceOrderClickListener, the add-to-cart path reads price, call type and the on-sale flag from BulkBuyerConfigurationActivity. It then calls activity.addItemToCart with a first argument of 0 and a hard-coded "1" as the quantity. Whatever the buyer typed is dropped at that point. SubmitCartClickListener has the same hard-coded "1" and differs only in passing 1 as the first argument. Fixing one listener alone would leave the two cart entry points disagreeing.

The listener already holds inputQuantity, so I pass String.valueOf(inputQuantity) in place of the literal in both listeners. I leave the 0/1 first argument and the reused registrationId as they are, and I update the comments to match. A test should add an item with a typed quantity, open BulkBuyerCartActivity, and assert that totalQuantityText shows that number, for example "40", not 1.